Some local variable names in the grade-report screen are confusing. The dialog builder holds its title string in a variable named as though it were a TextView, which is easy to mix up with the real title view next to it. The JSON import loop names its per-item object with an unclear suffix. The same cleanup applies to a few other screens. I want these locals renamed so each name says what it holds. Nothing should change for users: the dialog titles, button labels and imported data must stay exactly as they are. Clearer names make the code easier to read and maintain.

In the dialog setup in ReleveNoteActivity, `dialogViewTitle` is the actual TextView found by `R.id.dialog_title`. Right next to it is a String called `titleTextView`. It starts as "Relevé de note de " plus `dataModel.LABEL_ITEM_LEVL_1`, is overwritten for the "delete" and "update" actions, and is finally passed through `Html.fromHtml` into `dialogViewTitle`. A reader sees two names that both sound like views, and only one of them is. I'll call the string `dialogTitle`. That says it is the text of the dialog's title and keeps it clearly apart from the view.

In the import loop, each element of `jItemList` goes into `jObjItem_Helare`. I can't tell what the suffix is meant to say, and it adds nothing. `jObjItem` matches the list it comes from and the `tbl_rowValue` and `tbl_rowLabel` names around it. The object is read in two places: in the label loop from index 1, and in the note loop that fills `tbl_rowValue[j + 5]` from "note" + `ligne`. Both reads have to pick up the new name.

I considered going further, for example pulling the repeated `Html.fromHtml` SDK branch into a helper, or renaming the French-style identifiers as well. I'm keeping this to pure renames, one local at a time, so it is easy to review. Restructuring would mix behaviour risk into a readability change. The string literals, the branches on `action.equals`, the position-0 "0" value and the index offsets all stay as they are.

Edge cases are few because these are locals. I need to make sure the new names don't shadow a field or another local in the same method. `dialogTitle` and `jObjItem` have to be unique in their scopes, or Java will either refuse to compile or quietly bind to the wrong variable. The compiler catches any use I miss. The same kind of rename goes into the other screens. `idEtudZZZ` becomes `idEtudiantItem` in ScolariteSingleActivity. The loop index `j_iwnc` becomes `j` in AutorisationActivity. `search_Textview` becomes `searchText` in InformationsActivity, both as a local and as the `fetchContacts` parameter. `idUnivFanceCoutFormation` becomes `idPayeFormation` in AppController, which matches a comment there that already uses that name. In every case each occurrence in the scope has to be updated together.

A test for this should show that nothing observable changed. Opening the dialog for "delete" and for "update" should still show the same titles and the "SUPPRIMER" and "ENREGISTRER" buttons. The update dialog should still pre-fill the notes from the stored values. Importing a JSON "note" array should still write the same row values, note1 at position 5, and a malformed entry should still be skipped while the rest of the array is imported. A clean build is most of the check here.